The monitoring use cases, UpdateIsCheckInDoneUseCase among them, still declare their failure side as the old `Failure` type. The rest of the app is standardising on the shared common failure type. These use cases should report errors through that shared type so callers handle one failure model.

UpdateIsCheckInDoneUseCase extends BaseUseCase and returns Either<Failure, Unit?>. It calls repository.updateTaskFlagged with taskId and isCheckInDone, then always returns Either.Right(null), so the left type never actually carries a value here. Because the signature is fixed by BaseUseCase, I think its failure type parameter is moving to SuperAppFailure in com.elnera.common.utils. If so, every override has to match, or it stops compiling. I'm importing SuperAppFailure and changing only the declared return type. Behaviour stays the same, and the repository call and the Right(null) result are untouched.

The same edit goes into the sibling use cases: IsLocationMatched, LivePhoto, LivePhotoFirestore and ChosenLocation. I still need to check the class header and callers that pattern-match on the old Failure type. SurpriseVisitMainViewModel is also picking up the new ResultState.initial() naming. A test should assert that execute still returns Right(null) and calls updateTaskFlagged once with the given taskId and flag.